ReciteWordsViewModel.uploadWebViewError launches its coroutine on a dispatcher taken from q0_2.b(), an unclear helper that hides which thread pool the WebView error upload uses. It should visibly run on the standard I/O dispatcher, so readers know it is network work off the main thread.

Right now uploadWebViewError launches in viewModelScope with q0_2.b() as the context, then calls request, which builds the TeacherApi service and reads the user token. Nothing at the call site says which dispatcher q0_2.b() returns, and the KDoc above the function repeats that name without explaining it. The work is a network upload, so I want Dispatchers.IO named directly. Related call sites are getting the same treatment: in PhoneSearchViewModel, u0_2.b() becomes Dispatchers.IO and u0_2.a() becomes Dispatchers.Default. That suggests the b() accessor here is probably the IO dispatcher too, but I should still check what q0_2.b() returns before I assume the behaviour is unchanged.

The edit itself is small. I swap the import of hh.q0_2 for kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to launch, and rewrite the KDoc so it names the real dispatcher. The body inside request stays as it is. I should also check that nothing else in this file still uses q0_2. A test should pin down that the upload runs off the main thread and still goes through BaseViewModel's request wrapper.